The ACL partition panels have three small faults. The "invalid partition count" error message has no space before the minimum value. After a successful apply, cancelling the later reboot warning puts back a stale count instead of the value just saved. Clicking the partition table when no row is selected causes trouble. All three should be fixed so the panels behave predictably.

In AclPartitionPanel2, errorMessage is built by concatenating "between" directly with MIN_PARTITION, so the message runs the word and the number together. The same pattern appears in AclPartitionPanel and ContextPanel, so I'll fix all three strings the same way. The apply logic keeps partitionCount as the fallback when the user declines the higher-partitions warning (yesNo != 1). Nothing updates that field after a successful super.applyChanges(), though; only the text field gets the new value. A later cancel therefore reverts to whatever was loaded at init, not to what the user last saved. I'll set partitionCount = partition in the success branch and correct the comment to say "last loaded or saved". AclPartitionPanel has the same gap with savedPartition.

The mouseClicked handler calls getSelectedPartition() and parses its object key right away. A click on empty table space, or any click with no selection, probably leaves getSelectedRow() at -1, and that lookup then fails. Returning early when the selected row is negative is simpler than guarding getSelectedPartition() itself, and it leaves the partition-99 edit check unchanged. Tests should check three things: the exact message text, that cancelling after a successful apply restores the newly saved count, and that a click with no selection does nothing.